In the image viewer, the delayed animated-image render keeps running after the screen closes, so it can touch a view that is already gone. Tapping OCR also seems to log the OCR viewer action twice. Tie loading to the screen's lifetime and report OCR once.

In loadAnimatedImageIfNecessary the code launches on GlobalScope and waits 500 ms on Dispatchers.IO before rendering the animated version into the view on the main thread. GlobalScope is not tied to the activity. If the user leaves within that window, the coroutine still resumes and works on a destroyed activity's view. It also keeps the activity alive until it finishes. Switching to lifecycleScope cancels the job on destroy, and the delay is cancellable, so nothing renders afterwards. lifecycleScope launches on the main dispatcher by default, which matches the comment about rendering on the main thread. I need to check that the code after withContext does not rely on GlobalScope's default dispatcher.

For the OCR menu branch, I am dropping the direct sendImageViewerActionEvent call. My guess is that showOcrBottomSheet, or the flow it opens, already sends this event, but I still need to confirm that, or OCR stops being tracked. A test should finish the activity before the delay ends and check that no render happens. It should also check that one OCR tap produces exactly one Ocr event.